GoogleProductDetails marks its jsonObject field and its type, productId, priceCurrencyCode, priceAmountMicros and title getters as unused, but purchase reporting reads them to build the AppsFlyer revenue event. Those stale suppressions should go, so that warnings stay meaningful and readers are not misled.

Today GoogleProductDetails wraps a product-details JSON string in a JSONObject. It exposes type, productId, priceCurrencyCode, priceAmountMicros and title as getters over optString and optLong. Every one of those getters, and the jsonObject field, carries an "unused" suppression. That is wrong for jsonObject, which every getter reads. PurchaseReporter reads type, priceCurrencyCode and priceAmountMicros to fill af_content_type, af_currency and af_revenue. The annotations are probably leftovers, and they hide whether a property really has callers.

I'm removing the suppression from jsonObject and from each getter. I'm keeping it on productDetailsJson, because that field is only assigned and probably never read. Whether productId and title have callers still needs a look. If they don't, the inspection should now flag them, and that's the honest outcome. This is a cleanup alongside the renames elsewhere. Behaviour doesn't change, so there is nothing new for a test to pin down.